The account screens test class builds the '我的' tab (FragmentTabTwo inside a bare FragmentActivity) with the same two lines in more than one place. It also cleans up system properties unevenly. "appMode" is cleared in the shared @After hook, but "appVariants" is cleared only by a try/finally inside the about-screen test. I want the host setup written once and every property a test sets cleared in one teardown. The tests should read more plainly, and a future test that sets a variant should not leak it into later tests.

Right now, aTouchOnTheUserRowOfMineOpensTheLogin and signedInMine each build a FragmentActivity with Robolectric, add FragmentTabTwo to android.R.id.content and call commitNow. The only difference is that signedInMine first sets "appMode", logs in, and idles the main looper for a second after the commit. I'll pull the shared part into a small private helper that returns the host. The login test calls it directly. signedInMine calls it and idles the looper afterwards, which keeps the idle after the fragment is committed, as it is today. I'm not moving the idle into the helper, because the unsigned test never idled and I don't want to change its timing.

The property handling is uneven. The @After method clearMode clears only "appMode", so aboutShowsItsLinkRowsOnlyInTheVariantsThatWireThem protects itself with try/finally around "appVariants". That works, but each new variant test would have to remember the same pattern. I'll also clear "appVariants" in the teardown, rename the method to clearModes to match, and drop the try/finally so the test body is straight-line. @After runs even when an assertion fails, so the cleanup guarantee holds. Clearing a property that was never set is harmless for the other tests.

One thing to watch: the about test sets "appVariants" only after its first assertion, on the default variant. That ordering stays, so the negative check still runs with the property unset. It's also worth a look whether AccountTestBase has its own teardown that touches these properties. If it does, the two could overlap, but clearing a property twice is harmless. The test assertions themselves don't change, so the tests should keep passing exactly as before.